In the recharge flow of IncomeActivity, `pay()` keeps the entered amount in a variable called `trim`, which says nothing about what it holds. Related screens have the same problem: the wallet balance is named `bonus`, and a message-list callback parameter is named `date`. These variables should be renamed to match their contents so readers stop misreading them. Behaviour must not change.

In `pay()` the text from `mMoneyEdit` is trimmed and stored in `trim`. That value goes through the empty check, the `Double.parseDouble` comparison against 99999.00, and `DecimalUtil.yuan2fen` before it is sent to `IMy.recharge`. `trim` names the operation that produced the value, not the value, so I am renaming it to `amount` at each of those uses. In the wallet screen the formatted balance is called `bonus`, and in the message list the callback parameter is `date` even though it holds response data. These become `balance` and `data`, which also matches the `data` name the recharge callback already uses.

This is a pure rename. The existing quirks stay as they are, for example `parseDouble` throwing on a lone "." and a null message list throwing on `size()`. No new test is needed. The only thing to check is that each file still compiles and that every use of the old names is updated, including any I might overlook elsewhere in these methods.